Network calls across the app are split between two Retrofit client accessors on RetrofitClientInstance. Player markers, resume-watching, recommendations, saved-list add/remove, profile data, weather map tiles, device registration and DMP pings all go through the separate set-marker client, while other requests use the general client. Any change to timeouts, headers or base configuration has to be made twice, and the two clients can drift apart. All of these requests should go through the one general client and keep behaving exactly as they do today.

Right now every one of these call sites builds its service with RetrofitClientInstance.getRetrofitSetMarkerInstance().create(RetrofitGetData.class). In this presenter that covers setDurationMarker, the DMP call, setClearMarker and getMarker. The same pattern appears in the article and splash presenters, the continue-watching presenter, the weather map, the splash activity's device registration, both article detail fragments and the favorite helpers in UtilityClass. The requests themselves are fine. The problem is that they depend on a second client that exists in parallel with getRetrofitInstance. I want one client for the whole app, so I am switching each call site to getRetrofitInstance() and leaving the request arguments and callbacks untouched.

The risk is that the two instances are probably not identical, so I need to check them side by side before trusting the swap. Calls that pass a full URL should not care about the base URL: setDMP(url), getWeatherMapData(Map_api) and registerDeviceWithToken(serverUrl). The marker, resume-watching, recommended, profile and asset calls take only parameters, so they resolve against the client's base URL, and that base URL has to serve them too. Converters matter as well. setMatker and setDMP return Call<String>, and clearMarker returns Call<Boolean>. The general client therefore needs a converter that handles plain scalar bodies alongside the JSON models such as GetMarkerModel and RemoveAssets. I also need to compare any interceptors, timeouts or caching the set-marker client applies. The System.currentTimeMillis() parameter stays in place on the marker, resume-watching, recommended and asset calls, so those requests keep differing from one another regardless of client caching.

I want every call site moved over, including files I haven't touched yet. Once nothing calls the old accessor, it can probably be removed. A test should check that each endpoint builds the same final request URL through the general client as before. It should also confirm that String and Boolean bodies still parse, which is the most likely thing to break.